The null checks in the aquarium code go through E3.j_2 with one-letter methods e, d and a. From the call site alone a reader cannot tell which check is a parameter check, which is a returned-value check and which is an equality test. The request is to have these call sites use the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Behaviour must stay the same.

In SaveEntryAction, the entry-saving path calls E3.j_2.e on the date, the aquarium uuid and the empty note. It calls E3.j_2.d on the results of localDate.toString() and JSONObject.put. From how these calls line up with the other files, e probably checks a parameter for null, d checks an expression's result, and a compares two values. Judging by the argument labels, they probably behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that against E3.j_2's real bodies. I'll swap each call for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I'll keep the label strings such as "dzis", "akw" and "toString(...)" exactly as they are, so any error message that mentions a name doesn't change. I'm not renaming E3.j_2 or wrapping it in a helper of our own, because the standard names are what readers of this Kotlin-style code already recognise.

The same swap is needed wherever the other classes use these helpers. That includes AquariumRecords, ActionTask and BackupImporter, where a also does the uuid matching. One doc comment mentions E3.j_2.a and needs updating too. Nothing should change at runtime: the saved JSON keys, the changeVolume rule for PODMIANA and the save order stay the same. A test should pin the stored "wpis" payload. It should also check that a null argument still fails, and that eventsFor still filters by aquarium uuid.